The tab host class routes camera, QR-scan and app-type handling through bare literal numbers: app types 1 and 2, a camera request code of 5001, and a QR request code of 0x111. The QR code is also hard-coded separately in the adapter view fragment, which starts the scan and handles its result. Because the two sides are only matched by a repeated number, they can drift apart, and a reader cannot tell what each value means. Behaviour should stay exactly as it is today. These values should be named once and referenced from every place that uses them.

Right now CoreTab switches on mCoreTabCfg.application.appType with case 1, which creates a CoreWebView, and case 2, which creates an AdapterViewFragment. After the camera permission is granted it calls launchActivityForResult(null, 5001). In onActivityResult it compares requestCode with 5001 and 0x111. AdapterViewFragment also starts the QR scanner with 0x111 and checks for the same literal when the result comes back. Nothing ties these numbers to their meaning, so anyone changing one has to find every copy of it by hand.

I want each value defined once, next to the concept it belongs to. The app types belong on WebApp, so I'll use WebApp.TYPE_NORMAL and WebApp.TYPE_ADAPTER. The camera code is consumed together with PhotoTool.imageUriFromCamera, so PhotoTool.GET_IMAGE_BY_CAMERA is the natural home. The QR request code goes on CoreObject as QR_CODE_REQUEST_CODE, and both CoreTab and AdapterViewFragment will import it. I could give each class its own private constant, but that keeps the duplication that lets the two sides drift. The scanner launch in AdapterViewFragment and the result check in CoreTab have to agree, so they should share one symbol. I'll also update the comment in AdapterViewFragment that names the request code.

The constants must keep the old values exactly: 1, 2, 5001 and 0x111. Otherwise existing app configs and in-flight result routing change meaning. A switch case label must be a compile-time constant, so the WebApp fields need to be static final primitives, probably ints like today's literals. If appType is a different numeric type, that needs checking. I also need to confirm that PhotoTool and CoreObject don't already declare other codes that collide with these values, and look for any remaining 5001 or 0x111 literals elsewhere in the project, since other callers may still use them.

A test should check that the constant values equal the old literals. It should also check that CoreTab builds a CoreWebView for type 1 and the adapter fragment for type 2. Finally, onActivityResult with QR_CODE_REQUEST_CODE and null data should return early, and the camera code with RESULT_OK should reach the image-path handling.